The success callback for the paged template list in TemplateDetail names its page-metadata parameter `entryBody`. That name is misleading, since the value is a `ResultCallback.PageInfo`. Rename it so it says what it holds, matching the other screens that page through templates, without changing any behaviour.

Today the `onSuccess` override in the paging callback takes `result: List<Template>?` and a `ResultCallback.PageInfo` called `entryBody`. The only use of `entryBody` is in the end-of-list check: `mNoMore` becomes true when `result.size` is less than `entryBody.getPageSize()`. The name reads like a request or response body, so a reader has to check the type to see that it carries the page size. HomeFragment's template-list callback is being moved to `result` and `pageInfo` at the same time, so I use `pageInfo` here as well to keep the two consistent.

This is a rename of a parameter in an override, so the check itself stays `result.size < pageInfo.getPageSize()`. The empty-or-null page path, the `mPage++` increment and the reset of `mIsLoadingData` are untouched. I still need to search the rest of the project for other `entryBody` uses in `ResultCallbackAdapter` subclasses. Since behaviour doesn't change, compiling is the real check. An existing paging test, if there is one, should still show that a short page sets `mNoMore` and that an empty page leaves `mPage` unchanged.